The loading dialog still extends the app-local dialog base, while the other dialogs are moving to the shared base library's dialog fragment. It also loads its rotation animation through a raw numeric resource ID. It should run on the shared base and refer to the animation by name, so it stays correct when resources are regenerated.

LoadingDialogFragment extends BaseDialog and hands AnimationUtils.loadAnimation the literal 2130771983 for the spinner. A hardcoded ID like that is fragile because resource IDs can shift between builds. It is also unclear to a reader what it refers to. The sibling dialogs (SavedDialog, DeleteDialogFragment, DeviceConnectDialog) are switching to com.quavidex.baselibrary.dialog.BaseDialogFragment. So I'll change the superclass and add that import. I'll also replace the number with R.anim.loading_rotate, which I take to be the rotation anim that ID points at. That needs checking against the anim resources.

The new base declares an abstract getViewBinding(inflater, container) and exposes the binding as bindView instead of binding. This class currently has inflateBinding(container). It probably still needs a matching getViewBinding override, and any remaining use of binding has to become bindView. The base also runs initAllMembersData from onCreateView, before the dialog shows its content, so window setup here should still work. A test should show the dialog and confirm the loading image starts its linear rotation without a resource-not-found error.